When the appraisal screen reloads its evaluation items, any answers the user had saved as a draft disappear: the restore step never finds the earlier answers. Previously saved draft answers should be carried over into the freshly loaded items so users do not lose their work.

In `onItemsLoaded`, the code first wipes the local `EvaluationItemInfo` and `ResumptionEvaluationItem` tables. Only then, inside the loop over the new items, does it query `ResumptionEvaluationItem`. That query runs after the delete, so it always comes back empty. The guard is also inverted: it enters the restore branch only when the list is empty. So the branch runs against an empty list, `indexOf` never returns a match, and no draft value ever comes back. My fix is to read the stored drafts once, before the tables are cleared, and to restore only when that list is not empty. A single query also avoids hitting the database once per evaluation item for data that does not change during the loop.

When there are no drafts, the restore branch is skipped and the items load as they came from the server. Matching depends on `indexOf`, and so on how `ResumptionEvaluationItem` defines equality. The `indexOfGuid` name suggests it compares by guid, but that still needs checking. A test should save draft answers, trigger a reload, and confirm the answers are restored. It should also confirm that an empty draft table loads cleanly.